In TaxFreeChargeTest, a comment points readers to "issue 17 item 3" to explain why the test waits before tapping on the charge screen. That outside reference means little to someone reading the test. The comment should stand on its own and keep the explanation that taps made right after the screen opens can fail.

The test builds the pCobro activity from the intent started by the "Cash" key. It records the time in `opened` and then calls `Till.waitFor` until more than 2000 ms have passed before it looks up `cobro_lymedios`. The inline comment explains why: a cashier looks at the screen before tapping, and taps right after it opens can fail. It also cites an issue and item number. That citation is the only problem, because it depends on an outside tracker that future readers may not have, and the sentence already explains the wait without it.

I am only going to edit the comment text. I keep the reason and drop the issue and item reference. The wait condition, the 2000 ms threshold and the rest of the test stay exactly as they are, so there is no behaviour change and nothing new to test. Other comments in the project may cite issues the same way, and they probably deserve the same cleanup, but that still needs a look.